Downloading new characters breaks in several ways. If the server cannot be reached, the failure is not reported cleanly. A password with characters such as "&" is not passed to the server intact. A server list longer than the buffer, or with more names than the game can hold, is cut short or breaks the screen. The flow should always come back to the login prompt after a failure, and the Add New list should show at most the first ten names. The login last used should still be there after the game restarts.

Today `Download` builds the `dancerList.php` request by pasting `userName` and `password` straight into the query. So a password like "rock&roll" gets split into two parameters. The reply is read with a single `read` into a 144-byte array, and anything past that first read is lost. The parse then fills `dancerNewList` with no bound on `newListCount`, so a long list probably overruns it. When the connection fails and is not an `HttpConnection`, the IOException handler sets no `tempString`. The code that follows calls `indexOf` on it, so an unreachable server probably leads to an exception rather than "Sorry, login failed". The status test takes a substring up to the first '&', which fails when the reply has no '&'.

In `Download` I encode both credentials and read the reply until end of stream. I set `tempString` from the exception in the non-HTTP branch, test the reply with `startsWith("1&")`, and stop filling the list at `DANCER_COUNT`. I cap the list rather than enlarge the array, because the rest of the UI is built around that fixed count. The image download also gets stricter: a missing length, a length larger than the buffer, or an early end of stream now raises an IOException. The user then sees "Network Error!" instead of a half-filled record. AddNewTest and TopTenTest cover the image and long-reply sides.

This test has to cover the login flow end to end. To make the server unreachable, I open a ServerSocket on port 0, point `http.proxyPort` at that port, and close the socket. Afterwards I restore the old value so the rest of the run still works. Then I check, in order: the network-failure prompt, the wrong-password prompt, and a good login. The served set now has more dancer folders than fit, so after logging in I assert that exactly the ten names in `FIRST_TEN` appear, in order. "Gap" has no images, so choosing it must still give "Network Error!" twice.

The test should also show that the login in use is kept. I play a round and log in as "dj" with "rock&roll", which checks the encoding. After another round I exit and start the game again. Going to Add New must now reach the list at once with no login prompt, and the list must still show the same first ten names. I pull the menu path, the round, and the wait for the list into helpers so each step reads the same way every time.